In the insert-chart panel, the boolean that checks whether the document type equals 3 is named as if it detected a phone. It actually detects the document kind, and the device type lives in `tablet`. The misleading name invites misuse and should be replaced with one that says what is really tested. Behaviour must not change.

Right now `isPhone` is computed from `fragment5.getDocInfo().getDocType() == 3`. That is a document-type check, not a device check. The comment beside it already warns that the device type is held in `tablet`, which shows the name is a trap. It is then used to set a column width of 68 dip and horizontal spacing of 15 dip on the landscape grid (grid2), before settingLayout shows it. Anyone reading "isPhone" would expect phone-specific sizing and might combine it wrongly with `tablet`.

I'll rename the local to `isSlide`, since document type 3 probably denotes a slide or presentation document. I'll also reword the comment so it states plainly that this tests the document type and that `tablet` holds the device. Adding a named constant for 3 or another doc-type helper is more than this needs. The variable is local, so only its use in the grid2 condition changes, and the values applied and the order relative to settingLayout stay exactly as they are. No test is needed beyond confirming that grid2 sizing for document type 3 is unchanged.